JalletiaTextField gives callers no way to respond to the IME action key. Screens using the kit's text field can set the keyboard's action button, for example "Done" or "Next", through keyboardOptions, but nothing happens when the user presses it. Callers should be able to react to that key press, such as submitting a form or moving focus, while keeping the kit's wrapper.

Right now JalletiaTextField passes value, onValueChange, supportingText, isError and keyboardOptions through to the Material3 TextField. It has no way to pass keyboard actions. A caller can show an IME action button but cannot attach a handler to it. Their choices are to drop the wrapper or to fake it with key listeners. The simplest fix is to do what the wrapper already does for keyboardOptions: accept a KeyboardActions parameter and pass it straight on. The default should be KeyboardActions.Default, so every existing call site compiles and behaves as it does now. Adding only a single onDone lambda would be narrower but would rule out Next, Search and the other actions.

I need the import for androidx.compose.foundation.text.KeyboardActions. The new parameter goes last, after keyboardOptions, so positional callers are unaffected. A test should check that a handler passed in is called when the matching IME action is performed on the field. It should also check that a field built without the argument still renders and accepts input as before.